Several Robolectric tests each repeat the same eight-step guest onboarding: launch, skip login, start health setup, pick "track my cycle", accept defaults, choose "not sure" about the last period, then settle. The health dashboard, reminder, goal, tab-bar and symptom tests all do this. The new pregnancy-switch test needs it too. Every copy has to be edited whenever the wizard changes, so this path into MainActivity should be written once and shared.

The health test helper class currently holds only tap helpers for drawn views, such as tapDialToday for the home dial and tapDay for the month grids. The wizard walk is copied into each test. It goes through host.launch, clicks on ll_not_now and viewHealthInit, the track-my-cycle text, tvNextPage twice and viewClickIMNotSure, and ends with a five-second settle. I'll move that sequence into a static method in this class next to the other health taps, since it is the way into the health part. I'll also widen the class comment to cover that. The class needs the app's R import for the view ids and strings.

The callers in HealthDashboardTest, ReminderAlarmTest, GoalSwitchTest, TapAtCentreTest and both DaySymptomsTest cases then replace their copies with the one call. Where needed they import the helper. The new SwitchPregnancyTest uses it too. The sequence must stay exactly the same, including the settle, because some callers assert straight after it that MainActivity is current. Those existing assertions are what pin the behaviour down. Their Duration and R imports may become unused and should be checked. A flow that only skips login, like the category test, stays inline.